CorporateLoginModule's null checks on the injected UserRepository and SchedulerProvider call into a class from the unclear i1.q.c package. That makes the module hard to read and maintain. It should use the standard Kotlin runtime instead, like its sibling login modules, and keep the same fail-fast behaviour.

Today providePresenter imports Intrinsics from i1.q.c and calls Intrinsics.f on userRepository and schedulerProvider before it builds LoginCorporatePresenterImp. The comment says these calls throw at once on a null dependency, but the name f says nothing about that. The login, OTP, request and approval modules and RegisterTestingPresenterImp use the same pattern, some through a class named just i. I will point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, which says what it does. I prefer this to Objects.requireNonNull, which appears elsewhere in the project, because it keeps the Kotlin-style parameter message and matches the sibling modules that change alongside. I still need to confirm that the Kotlin version on the classpath exposes checkParameterIsNotNull.

The name strings stay as they are, including "provider" for schedulerProvider. That mismatch is deliberate, so messages stay the same. A test should call providePresenter with a null userRepository and then a null schedulerProvider. It should check that each throws, probably an IllegalArgumentException, and that the message names the right parameter. Valid arguments should still return a LoginCorporatePresenterImp.